In the expression list screen, a failed expression download and a failed unzip each reset the row to "not downloaded" with their own copy of the same code. This is pure cleanup: behaviour should stay exactly as it is. Both failure paths should share one reset so they cannot drift apart when one is later changed.

In doDownload, once the server returns the detail, the file is downloaded and unzipped into f's parent directory. There are two places where this can fail. One is the catch around UnZipHelper.unzip, which then deletes f. The other is the error callback of the download itself. Each sets item.hasDownLoad to false and item.progress to 0, then calls mAdapter.notifyItemChangedWithData(item) inside runOnUiThread. I'll move those steps into one private helper on the activity and call it from both places. In the unzip catch the call stays before the f.delete() attempt, so the order doesn't change.

I keep the runOnUiThread inside the helper because it's unclear which thread these callbacks run on. The posting stays exactly as it is now. The earlier error reply from sysExprdetail stays silent and doesn't reset anything; I leave it alone. A test should check that a failed download and a failed unzip both leave the row not downloaded with progress at zero and refresh it. The unzip case should also check that the file is still deleted.